The add-bank-card screen, like many other screens in the app, requests provinces, cities and card submission from a full server address written directly into each call. The other screens do not all use the same host. Pointing the app at a different backend means editing every call by hand, and missed ones silently talk to the wrong server. All requests should follow one configured server address.

In AddBankCardActivity, getAllProvinces, the city lookup and the card submission each pass a complete literal URL to OkGo, with the host baked in. The same pattern repeats across the app: the work list, maintenance-fee payment, withdraw records, balance, coupons, transfer-group info and list, property service, payment query and work-order count all carry their own hardcoded host, and those hosts differ between screens. Nothing ties them together, so there is no single point where the backend is chosen. I route every one of these calls through App.BASE_URL and keep only the path in each call site. I add the App import where a file lacks it. A per-request interceptor or OkGo-level base URL is another option, but OkGo takes absolute URLs here, so a shared prefix is the smallest change that keeps each call readable.

The paths all start with a slash, so App.BASE_URL probably must have no trailing slash, or the URLs will contain a double slash. That needs a look. Paths stay exactly as they were, including the query string for province_id, the trailing slash on the withdraws and coupon endpoints, and the property-service path that has no /facex prefix. Headers, params and bodies stay unchanged. A test should check that each built URL equals the base followed by the original path. A search for leftover literal hosts in the remaining files should come back empty.